The settings screen's code carries misspelled names such as isLighOn, battry_status and blinkIntrevalProgress. It also uses a raw API level number, casts findViewById results that need no cast, keeps a redundant local alias for the test button, and has a comment that points to a hard-coded line number that has already gone stale. Sibling screens have the same problems, including a misspelled public camera-option constant. I want these cleaned up so the code reads correctly and is easier to maintain. Stored preferences and visible behaviour must not change at all.

The activity's flash test keeps its state in a field called isLighOn. flipFlash reads it, the worker's comment mentions it, and the same misspelling exists in Main2Activity. The battery section of IntilizeAllViews reads the stored flag into battry_status and wires a row called batteryLayout_btn. The blink speed goes into blinkIntrevalProgress. None of this is wrong at runtime, but each typo makes the next search or rename harder. A nearby comment says the switch is set to the stored value "at 185". Line numbers drift with every edit, so that reference is probably already wrong, and I'll replace it with "below".

The renames need to be local and mechanical: isLightOn, batteryEnabled, batteryLayout and blinkIntervalProgress. What I must not touch are the string keys. "BATTRY_STATUS", "BATTRY_LEVEL" and "FLASHES_BLINK_SPEED" are persisted in the "FlashOnCall" preferences, so correcting their spelling would silently reset every user's settings. Resource ids like batterEnableDisable and battryText stay too, because they are tied to layout XML. Renaming those belongs to a separate change that updates the layouts. The same rule applies to Power_Activity and Main2Activity: the public constant CAMREAOTPITON becomes CAMERA_OPTION, but its value stays "CameraOption".

The SDK check `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, and the KITKAT check elsewhere follows the same pattern. The numeric values are identical, so behaviour on every device stays the same. The `(Button)` cast on findViewById(R.id.testSettings) is unnecessary now that findViewById is generic, so I drop it. I keep the cast in startTest, because there the argument is a plain View.

startTest currently does `Button btn = TEST = (Button) v;` and later calls btn.setText in the stop branch while using TEST everywhere else. Both refer to the same object at the time of the call, so using TEST throughout removes the second name without changing anything. The one thing to confirm is that nothing else reassigns TEST between the top of startTest and that setText call. From the comment, the worker only changes the button's text, not the field. I'll still check the rest of the file, because if some other path rebinds TEST, the two forms would differ.

Because CAMERA_OPTION is public and static, every reference elsewhere in the project has to be updated in the same pass, or the build breaks. I'll search the whole project rather than trust my memory. While I'm in the other files I'll apply the same kind of cleanup: remove the redundant ListView cast, use Context.MODE_PRIVATE instead of 0 (same value), and rename alert11, the catch variable `ignored` that is actually used, and convertView2. Power_Activity also has a comment citing a line number, which I'll reword. The call to displayAccesibalitySetting gets renamed too. Its declaration has to change with it, and I'll check that the new name matches what the method actually opens.

There is no logic change, so a test should pin down what must stay the same. Reading and writing the battery flag, battery level and blink speed must still use the old key strings, and existing stored values must still show up in the switches and seek bars. The camera option must still use "CameraOption". Tapping the test button must switch its label to stop_testing and back to test_settings. flipFlash called twice must leave isLightOn where it started.